In the inbox conversation list, two things go wrong. First, marking a conversation read with the swipe action makes the row look read for a moment, but it turns bold (unread) again as soon as the list is redrawn, for example after tapping another row. Second, starting or ending multi-select while the "loading more" row is on screen crashes the list, because that row is treated like a conversation row. A read row should stay read, and selection should toggle safely whatever rows are visible.

Right now the adapter keeps its own copy of the threads, built by clone(datas), and the holder reads from listDiff. When thread_read is tapped, it sets temp.read = 1 on the cloned item, calls notifyItemChanged and updates the store on a background thread. The activity's list, which the adapter was built from, keeps the old read value. The next update diffs against that list and puts the stale value back, so the row turns bold again. I'll keep a reference to the incoming list in a datas field and set read = 1 there as well, at the same adapter position. I don't want to reload the whole list from the store after the write. That would race with the background update and cause a full refresh just to flip one flag. I'm assuming the positions in datas line up with those in listDiff, which probably holds as long as both are trimmed together, and the SWIPE_DEL handling in the activity suggests they are.

The selection toggle walks every position from findFirstVisibleItemPosition to findLastVisibleItemPosition and casts each view holder to ThreadHolder. The load-more row has a different holder, so the cast fails. I'll skip any position whose holder isn't a ThreadHolder. That check also covers a null holder. In the activity, the loops over arrConversation run into the null entry that stands for the loading row, so they need null checks too. The swipe delete should also reset the paging offset to the remaining size so the next page doesn't skip or repeat rows.

For tests: after marking a row read and tapping another row, the first row's title should not be bold. Starting and ending selection while the loading row is visible should not throw. After a swipe delete and two more pages, every title should appear exactly once.